The alert path in the sync service looks up the PowerManager again every time a work or SOS alert arrives, even though the service already has one, and the snapshot handling keeps a throwaway local just to cancel the SOS notification. I want this tidied so alerts reuse the service's existing power manager and the cancel is direct. Behaviour must not change: alerts still wake the screen for the same durations, and an empty alert list still clears the SOS notification.

Right now, when an alert is shown, the code fetches a PowerManager into a local `shortWake` via `getSystemService(POWER_SERVICE)`. If that is non-null, it acquires a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock tagged "moshi:work-alert" for 15000 ms on SOS and 8000 ms otherwise. I plan to use the service-level `power` reference for this and keep the null guard, flags, tag and both timeouts exactly as they are. The risk is initialization order. I still need to check where `power` is assigned and make sure that happens before the sync loop can reach this branch, probably in onCreate. Otherwise the null guard skips the wake lock and the alert quietly stops turning on the screen. Any other local PowerManager lookups in the file should probably switch to the same reference.

The second spot is simpler. When `alerts` is null or has length 0, a NotificationManager is stored in `missing` only so it can call `cancel(2)`. Inlining that call keeps the behaviour the same, including the lack of a null check, which was also missing before. A test should confirm that a work alert and an SOS alert each still acquire a wake lock with the 8000 and 15000 ms timeouts, and that a snapshot with no alerts or an empty alert array still cancels notification id 2.